The missing-sequence-number update can fail to record gaps. Take one source and application with two topics. Topic A is already known from an earlier run. In a later run, topic B is met for the first time after numbers of topic A that were received later. In that case a gap in topic B, for example 1 and 3 received but not 2, is never reported as missing. Every gap should be recorded no matter which topic appears first in a run, because operators rely on this list to find lost messages.

When a key has no cached last number, the action makes a single call to lookupLatestSequenceNumbers per run. That call fills lastSequenceNumbers with the latest number of every key seen up to the ID it is given. Today it is given lastProcessed at the time the lookup happens. Inside the batch loop, lastProcessed probably advances as records are handled, so the lookup can reach past the start of the current batch. The server's latest number for a newly met topic may then already include records from this batch that have not been checked yet, such as Late 3. The gap before those records is then never seen. The lookup also writes into every key with put, so it can replace a value this run has already cached for a known topic.

To fix this, I capture batchStart before fetching each batch and pass it to the lookup. The snapshot then only covers records processed before the batch. I considered passing an even earlier point, but that would make the lookup disagree with what has already been handled. The lookup must also stop replacing entries that are already cached: the in-run value is the more current one, so the lookup only fills keys that are missing. A test should record Early 1 and run the action, then record Late 1, Late 3 and Early 2. After the next run it should assert that Late reports exactly the range 2-2. The test helpers need an overload that takes the topic.